The sign-in screen calls RequestBuilder builders whose names no longer match the requests they send. The load request on open, code 77, and the request fired when the sign dialog shows, code 88, need to use the same builders the other screens use. That keeps the sign flow consistent with them.

Right now SignActivity calls RequestBuilder.buildCheckRequest() on open with request code 77. When the sign dialog is shown it calls buildVersionRequest() with code 88. Elsewhere, other screens are moving to the new builder names. DateListActivity and NearbyActivity now fire code 88 through buildSessionRequest(), which makes the old version/sign names out of step. So this screen should use buildSessionListRequest() for 77 and buildSessionRequest() for 88.

I keep the request codes 77 and 88 and the execute(getSelf(), …) calls unchanged. That way the response handling that dispatches on those codes stays as it is. The loading dialog and the signDialog.isShowing() guard stay as they are too. I still need to check that buildSessionListRequest targets the same endpoint the old check request did, since the 77 handler parses its response. A test should pin down that opening the screen issues code 77 and that showing the dialog issues code 88 through the session builders.